When the history filter sheet opens with a default task type that matches none of the options, the initial selection position points at the "任务类型" title row instead of the "全部" option. It should land on "全部", so the pre-selected row matches the pre-selected value.

Right now `getInstance` allocates `firstData` and `firstIndex` as zero-filled arrays and only overwrites them when `defaultScreenMsg` matches an option. With no match, `firstData[0]` stays 0, which is the code for 全部 and is correct. `firstIndex[0]` also stays 0, but list position 0 is the title row added just before the task-type options. The stored value and the stored row therefore disagree.

My fix is to set `firstIndex[0] = list.size()` right after the title is added and before the option loop. That makes the fallback row the first option, 全部, and a real match still overwrites it. The alternative, checking after the loop whether anything matched, is more code for the same result. The same bug exists in the other `HistoryScreen`, which is getting the same treatment for `index[0]` and `index[1]`. In this file I should check whether the later sections, such as 时间范围, also need their `firstIndex` seeded. A test should confirm that an unmatched default gives value 0 together with the index of the 全部 row.